Across the app, API responses are checked for success by comparing the result code against a bare literal 1 scattered in many callers. That meaning is implicit and easy to get wrong. Success checks should refer to one named definition of the success code, so its meaning is clear and kept consistent everywhere.

In ChatPresenter, the red-packet detail callback and the add-attention callback both test `result.getResultCode() == 1`, the second one together with a non-null data check. The same magic number appears in CoreManager, the update checker, MainActivity, RechargeActivity and many other callers. The number itself is probably correct. The problem is that nothing names it, so a reader has to guess that 1 means success, and a change to the protocol would mean hunting down every literal. I plan to point each check at `Result.CODE_SUCCESS` on the shared result base class, rather than adding a helper method. That keeps the change a pure rename, and every comparison, including the `!=` forms, behaves exactly as before.

The constant has to equal 1, or behaviour silently shifts. That is worth pinning down in a small test. The files that don't yet import `Result` need the import. This one probably already does, since it compiles against the name without one being added, but that still needs a check. Other callers still using the literal 1 also need a look.